In the controller bindings screen, scrolling the mouse wheel quickly loses notches. When two notches arrive within one tick, the list moves only two rows instead of four. Every notch should scroll the list by two rows, however fast the wheel turns, so that the list tracks the wheel reliably.

In its override of f(), GuiControllerBindings reads Mouse.getDWheel(). That call returns the wheel movement summed since it was last read. The code then reduces any nonzero value to a single click of plus or minus one, and each click moves two entries whatever its magnitude. So two notches landing in the same tick add up to one delta and move the list only two rows. f() probably runs once per queued mouse event. If so, Mouse.getEventDWheel() gives the delta of the event being handled, and each notch becomes its own click. I keep the sign-to-click mapping and the two-entries step exactly as they are and change only where the delta comes from.

A test should use real wheel events, not a simulated delta, since the bug is in how events are batched. I put the cursor over the window, let a frame pass, send two downward notches with java.awt.Robot, run a few frames, and check that the range label reads "(5-14 / 28)", meaning four rows moved.